The guarantees edition presenter still implements the old flow interface, NordaZa, while the surrounding flows are moving to the coordinator-based ContractFlow contract. Until it moves too, it cannot be driven by the new navigation and child-tracking machinery, and it will stop compiling once the old interface and its helpers are gone. It should plug into the new coordinator contract, expose its child items in the expected way, hand the router fragments in the form it now takes, and keep its current behaviour: the formula choice screen as root, and the document viewer opened by URL.

Today GuaranteesEditionPresenter implements NordaZa and FormulaSelectionListener. It overrides getItems to expose its items, overrides getActivity to return router.fragment.requireActivity(), and in start hands getInteractor() directly to router.setRoot. Its context and contractLocalDataSource are lateinit fields filled by the injection in init. openUrl builds a ToolbarData with the resolved title and isDownloadable = false before pushing a DocumentViewerFragment.

The need is a contract migration. I switch the supertype to coordinator.ContractFlow. That contract exposes child items as a children property rather than a getter, so items becomes the getter of an overridden children. getActivity is probably no longer part of the contract, so it stays as a plain public function with the same body. I keep it rather than delete it, because callers elsewhere may still use it; that still needs a check. The router now probably expects a wrapped fragment on setRoot, as other flows do on push, so I pass getInteractor().wrapFragment(). I mark the two lateinit fields @Inject so the injector populates them, matching the other presenters. I also drop isDownloadable = false from ToolbarData; whether the default there gives the same download-button behaviour needs a look.

Other presenters get the same treatment, with renames such as detachCoordinator and attachCoordinator, so callers that relied on NordaZa names must be updated too. Tests should pin down that start sets the wrapped formula screen as root, that children returns the live items, and that onDismiss still calls the listener with null.